When a user denies the phone-state permission on the mobile verification screen, the app keeps bringing the request back, even after "don't ask again". It should stop re-prompting after a permanent denial, while still explaining and asking again after an ordinary denial.

Right now onRequestPermissionsResult for REQUEST_READ_PHONE_STATE calls getImeiNumber when the result is granted. Any other result goes to isNeedGrantPermission, and that includes an empty grantResults from a cancelled dialog. That method shows the rationale or asks again. Once the user has ticked "don't ask again", the system probably answers the new request with an immediate denial. That feeds straight back into isNeedGrantPermission, so the app can spin without the user ever seeing a dialog. The fix is to check ActivityCompat.shouldShowRequestPermissionRationale for READ_PHONE_STATE in the denial branch and go back through isNeedGrantPermission only when it is true. A permanent denial then does nothing.

The Authentication activity has the same loop, so it gets the same guard. A cancelled request with empty results still goes through the rationale check. The javadoc needs to describe the new split. A test should cover three cases: a grant calls getImeiNumber; a denial with rationale re-enters isNeedGrantPermission; a permanent denial triggers no further request.